Our keyboard helper can only hide or show the soft keyboard. It has no way to say how much of the screen the keyboard is covering. Screens that need to lift input bars or panels above the keyboard have no shared way to learn its height. We want one helper that returns that height, or 0 when the keyboard is hidden.

KeyboardUtils today only wraps InputMethodManager for showing and hiding the keyboard. InputMethodManager gives no keyboard size, so callers that need to lay out above the keyboard have nothing to ask. The usual approach is to measure the window. I'll take the activity's decor view, call getWindowVisibleDisplayFrame into a Rect, and subtract visible.bottom from the root view's height. Whatever remains at the bottom is the keyboard. This keeps the helper stateless and in the same static style as the rest of the class, with no global layout listener to manage.

A null activity or a null window should return 0, the same defensive pattern imm() uses for a null context. I'll clamp the result with Math.max(0, …) so an odd frame never gives a negative height. A navigation bar may also be counted in the difference, so callers should probably treat small values with care.

A test should check three things:
- The result is 0 with no keyboard.
- The result is 0 for a null activity.
- The result is positive and plausible once the keyboard is shown.